The view models and action handlers use the lifecycle live-data holder through an unclear type name, D_2, with one-letter methods: d() reads the value, i() sets it and post() posts it. Code like BlackListSenderViewModel reads poorly because of this. A reader has to guess that these calls mean reading, setting and posting state. The holder should be referred to as the standard MutableLiveData with getValue, setValue and postValue, so the state and event code reads naturally. Behavior must stay exactly the same.

Right now BlackListSenderViewModel imports androidx.lifecycle.D_2 and uses it through terse calls. When the "remove_all_black_list_senders" dialog returns "remove_all_black_list_senders_ok", it reads stateLiveData with d(). If that value is non-null, it copies the state with loading turned on and writes it back with i(). The add-sender path posts either the add dialog or the size-limit dialog with post(), depending on whether the rule list has fewer than 20 senders. Position -4 posts the remove-all dialog event. The name D_2 and its methods hide that this is plain MutableLiveData.

The fix is a straight rename: the type becomes MutableLiveData, d() becomes getValue(), i() becomes setValue() and post() becomes postValue(). I keep the synchronous set and the asynchronous post exactly where they are. Changing one kind into the other would change threading and ordering. For example, the loading state has to be set before the coroutine starts on viewModelScope. I also leave the null check on the current state alone, so a missing state is still not touched, and I keep the 20-sender threshold.

The same rename runs through the theme, data usage, social net, notification display, move and attachment handlers, and probably other files too. Every use of D_2 has to move at once or the build breaks. Whatever declares stateLiveData and eventLiveData, probably BaseViewModel, also needs a look. A test should pin down three things: confirming remove-all sets loadingShown true only when a state exists; cancelling changes nothing; and the add action posts the size-limit event once the list reaches 20.